The complaint submit click still starts its delayed submission through the old low-level launch path, which takes raw scope, context, start-mode and flag arguments plus a hand-built task object. It should run on the main dispatcher with the app's shared coroutine handler, using the same random 1000–1500 ms delay, so it matches how the rest of the app launches coroutines.

Right now ComplaintSubmitClick picks a random delay from 1000L..1500L and passes it to AppCoroutineUtils.launch. That call gets AppScope.scope, AppScope.context plus MainDispatcherHolder.dispatcher, a literal 0, a ComplaintSubmitTask built with a null slot, and a trailing 2. Those integers look like start-mode and defaults-mask arguments, and their meaning is unclear from this call site, so the code is hard to read and easy to get wrong. I want one call to launchCoroutine that takes AppCoroutineScopes.dispatcher and the handler combined with AppDispatchers.main, and whose lambda builds ComplaintSubmitCoroutine(delayMillis, fragment) and calls run().

This probably needs ComplaintSubmitCoroutine and the new scope and dispatcher holders to exist elsewhere. Other callers of the old launch helper still need a look before anything is removed. The delay range and the main-thread dispatch stay as they are. A test should check that submission runs on the main dispatcher, after a delay between 1000 and 1500 ms inclusive, and against the given fragment.